The brewing stand recipes for nine extra potions (Dolphin's Grace, Bad Omen, Hero of the Village, Glowing, Darkness, Haste, Levitation, Mining Fatigue and Health Boost) refer to potions the mod never registers, so the recipe class cannot resolve them and players cannot brew them. These nine potions need to exist as registered mod potions under the mod's namespace, each granting its matching vanilla effect. They should behave like the mod's other potions, so brewing sand, emerald, glowstone and the other listed ingredients into water, or a golden apple into healing, gives a working potion.

Right now the potions registry only holds the mod's own potions, such as FAST_FALLING at 9600 ticks and PHOTOSYNTHESIS at 3600 ticks. Each is built from a MobEffectInstance wrapping an effect from MorePotionsModMobEffects. The brewing recipe class, which now runs on NeoForge's RegisterBrewingRecipesEvent and calls builder.addMix, refers to MorePotionsModPotions.POTIONOFDOLPHINEGRACE, POTIONOFBADOMEN and seven more constants. None of those exist here, so the recipe class cannot compile against this file.

The effects these potions grant are all vanilla, so I will not create new mob effects. I will wrap the existing MobEffects entries and import MobEffects next to MobEffectInstance. Haste is DIG_SPEED and mining fatigue is DIG_SLOWDOWN. The others map directly: DOLPHINS_GRACE, BAD_OMEN, HERO_OF_THE_VILLAGE, GLOWING, DARKNESS, LEVITATION and HEALTH_BOOST. The mod's own potions already pass a holder into MobEffectInstance, so passing the vanilla MobEffects entries the same way should fit the constructor. That still needs a quick compile check.

For parameters I will copy the photosynthesis potion: 3600 ticks, amplifier 0, ambient false, particles visible. I am keeping one uniform duration rather than tuning each effect, because nothing in the recipes asks for more. The constant names and registry ids keep the existing spellings "dolphine" and "minning". The recipe class refers to those constant names. Lang entries and any saved items probably key on the ids, so fixing the spelling would need a coordinated change across other files and is not part of this work. All nine go through the same REGISTRY, so they land in the "more_potions" namespace like everything else.

The other registries that change alongside this one probably need checking to make sure they are all wired into the mod's registration. I cannot confirm that from this file. A test should pin down several things. Each of the nine holders should resolve to a potion with exactly one effect, the expected vanilla effect, at 3600 ticks and amplifier 0. Every id should be in the "more_potions" namespace. Brewing water with each listed ingredient should yield the matching potion. Health boost in particular should only come from a healing base with a golden apple.